The catalog renderer no longer compiles against the reorganized application and configuration packages. It still relies on types and accessors that have been moved, renamed or merged elsewhere: separate system and display config contexts, the old organization choice type, the old container entry and catalog entry types, the charge setting enum, the old query value parameter and the skin path resolver. Please bring the renderer in line with the current APIs so the catalog page builds and renders as before: titles, prices, availability, waitlist icons, organization selection, enrollment policies and charge detection.

Right now the renderer reads display flags from two different context objects. In the constructor it takes a `SystemConfigContext` for titles, numbers, prices, dates and icons, and a `DisplayConfigContext` from `getDisplayConfig()` for availability, location and waitlist. Both types are gone, and the config now comes as a single `ContextSettings` returned by `getSystemConfig()`. So I type both locals as `ContextSettings` and source both from `getSystemConfig()`. I'm keeping the two local names so the flag assignments below stay readable. I do need to confirm that `ContextSettings` exposes `availability()`, `location()` and `waitlist()` as well as `getSettings()`, and that `InstructorLead.isEnabled` takes the new type, because the renderer later passes `configContext` to it.

The other breaks are mostly renames that I follow directly. `LocalizedValue` and `EnrollmentPolicy` have new packages. `OrganizationChoice` becomes `OrganizationEntry`, both for the selector factory and for the cast on the single-organization path. `loadInstructorGroups` now takes a list of `com.lorlator.appl.enrollment.CourseItem` in place of `ContainerEntry`. I write that type fully qualified because the name `CourseItem` clashes with other course item types in the codebase. Policy settings now sit under the system config, so `enrollmentPolicy` builds its `EnrollmentPolicyFactory` from `getSystemConfig().getPolicySettings()`. The waitlist icon path comes from `getLayout().decoratePath(null, …)` in place of `getSkin().resolve(…)`. I leave the encoded path arguments exactly as they are. In the membership-state query, `ValueParam` is gone and I use `QueryParam.of(state.getCode())`. I still need to check that `QueryParam` is imported in this file, since it is not in the import block I'm editing.

In the seat handling, `SeatStatus` no longer has `setCanWaitlist`. When hide-numbers is set and no seats are left, the code now calls `setFlagged(true)`. I don't want the rename to quietly change which action `sessionAvailability` offers. So I'll read how `SeatStatus` and `sessionAvailability` use the flagged state before settling on it.

The charge check needs more than a rename. `hasPriceOrPrerequisites` took a `CatalogEntry` and only ever called `getPrerequisites()` on it, and both `CatalogEntry` and `ChargeSetting` are being dropped. A new shared interface for `enrollment` and `courseItem` would be one option, but the method only needs the list. So I change the parameter to `List<?> prerequisites`. The caller picks `enrollment.getPrerequisites()` when `courseItem.getChargeType()` is `ChargeType.USE_MODULE_SETTING`, and `courseItem.getPrerequisites()` otherwise. This keeps the method free of catalog types and keeps the choice of source at the single place that knows about the charge type. The price loop over the cart items stays as it is.

Because `hasPriceOrPrerequisites` and `loadInstructorGroups` are public static, any callers elsewhere have to move to the new parameter types at the same time. I'll search for them. I also need to check that `getChargeType()` exists on the course item and that `ChargeType` actually has a `USE_MODULE_SETTING` constant, because that comparison decides whether module-level or item-level prerequisites count. `getPrerequisites()` must never return null, since the method calls `isEmpty()` on it directly.

A test should pin down `hasPriceOrPrerequisites`. It should return true when the cart's online price is positive, whatever the list holds. With a zero price it should return true for a non-empty list and false for an empty one. A second test should cover the charge source: with the module setting, the enrollment's prerequisites are used, and otherwise the item's. A rendering check with hide-numbers on and zero seats would catch any change in the waitlist behaviour.